When catalogs from several dealers arrive by push, the combined notification should stay short. It should show the total in its title, at most three catalog lines, and a "+N more" summary for the rest, so the notification stays readable and still gives the full count.

Pushes are handled by the messaging service, which fetches each payload and stores the catalogs. An existing test already checks what gets stored. What has not been pinned down is how the grouped notification looks once catalogs from several dealers pile up. I want the notification with id 1 to carry a title such as "5 new catalogs", an inbox-style list capped at three lines, and a summary naming how many are left out. The total should come from everything stored, not from the lines that fit.

The test sends four pushes with the dealer ids d1 to d4 and reads the posted notification through the shadow notification manager. It expects a title of "5 new catalogs", exactly three entries in EXTRA_TEXT_LINES, and "+2 more" in EXTRA_SUMMARY_TEXT. I still need to check why four pushes yield five catalogs. Probably the fake payload fetch returns more than one catalog for some dealer, or a catalog is already stored. The count should follow the stored catalogs either way. The edge cases I have to handle are three or fewer catalogs, where there is probably no "+N more" summary, and a repeat push that updates the same notification id instead of posting a new one.